The SPManager static facade no longer compiles: three of its wrappers (startRecord, setMicVolume, setBgmVolume) call methods on the underlying manager that have been renamed. The public API that apps already call must keep its names and behaviour.

SPManager forwards its public calls to sManager. Three of them still use the old method names. startRecord(OutputFormat) calls sManager.startRecord. setMicVolume calls sManager.setMicVolume. setBgmVolume calls sManager.setBgmVolume. The manager side has moved to new names, and its imports now point at relocated classes such as pool.Packet and qos.PushUtils. So these wrappers no longer resolve. I point them at setOutputFormat, setMicGain and setAudioVolume. The public SPManager signatures stay the same, so callers don't have to change. I could rename the facade methods too, but that would break every app using the SDK.

A few things still need a look. I should check that setOutputFormat really starts recording and doesn't just store a format; otherwise startRecord's meaning changes quietly. I should also check that setMicGain and setAudioVolume return boolean the same way as before. A test should call each facade method and confirm it reaches the renamed manager method with the value unchanged, and that the return value is passed straight through.